The city picker callback in the ticket address view is typed too narrowly: it only accepts an `ActivityResult`, so it does not fit where the registration code expects a callback over a general result type. The project probably fails to compile there. Selecting a start city must keep working as it does now.

`CityResultCallback` takes an untyped `owner` and plays two roles. For activity results it casts `owner` to `TicketAddressView` and reads the `INTENT_SELECT_CITY` parcelable from the result's extras into `startCity`. When there is no data or no extra, it sets `startCity` to null, which clears `tvCity1`, and then it calls `refreshCityText`. The class implements `ActivityResultCallback<ActivityResult>`. Wherever it gets registered probably expects `ActivityResultCallback<Any>`, so the type check fails there.

I am widening the type parameter to `Any` and casting to `ActivityResult` inside `onActivityResult`. That keeps the class in its current form instead of adding a second adapter type. It also fits the class's existing pattern, which already relies on runtime casts: a wrong `owner` already throws `ClassCastException`. The cost is that a result of the wrong type now fails at runtime rather than at compile time. The registration call site still needs a look to confirm it always passes an `ActivityResult`.

A test should pin down three things:
- A result carrying the extra sets `startCity` and refreshes the text.
- A result with null data clears the city.
- A non-`ActivityResult` input throws.